The HTTP response handler's handleMessage names its Message parameter httpMessageHandler, and handleChannelConfig reuses that name. That reads as if the argument were a handler when it is the incoming message. Every read of what, arg1, arg2, obj and getData looks confusing, and it sits badly next to the field actually called handler. Please give the parameter a name that says it is the message, in both methods, and use that name everywhere the message is read or forwarded. Behaviour, log text and message routing must not change. This is a readability cleanup only.

Right now the anonymous Handler's handleMessage takes a Message called httpMessageHandler. Every branch of the switch reads through that name. That covers channel info (0), HTTP and UDP server info, channel info auth (3), OTP, server name (5), OTP URL, the byte-array case and the failure case (-1), which has its own inner switch on arg1. The same name reaches handleChannelConfig. There it sets what to 0 before passing the message to sendWalkieTalkieHanderMessage. The name suggests a Handler, which it isn't, and a reader has to work that out at each use.

The fix is a pure rename to msg in handleMessage and in the handleChannelConfig signature and body. I pick msg over something like response or httpMessage for two reasons. It is the usual Android name for this parameter, and the debug strings already print "msg.what=", "msg.arg1=" and "msg.arg2=", so the code will match its own log output. I leave the log strings alone, including the ones that mention "httpMessageHandler - RESPONSE_..." as a tag. Changing log text would break anyone grepping existing logs, and the task is about the identifier only.

Scope takes some care. The name appears in FileLogger.write calls at the start and end of handleMessage, in the switch selector, in bundle reads, in the casts of obj to String or byte[], in sendResponseFailMessage(what, 500), and in forwards to sendPoupHanderMessage and sendWalkieTalkieHanderMessage. Each use must become msg, or the class won't compile. A stray old reference would fail loudly, so there is no silent risk. One thing still needs a look: whether a local variable called msg already exists inside the larger elided cases, such as OTP, server name, or the byte-array parsing. A name clash there would be a compile error too, and I would rename the local.

Behaviour has to stay the same. The message object is still mutated in handleChannelConfig, where what becomes 0, so an auth response is forwarded like a plain channel-info response. The same instance is still passed on to the popup and walkie-talkie handlers. The -1 redirect handling still compares arg2 with HTTP_MOVED_TEMP, saves the moved host and reissues requestChannelInfo with the captured isShowProgress flag. None of that logic changes, only the spelling of the reference.

Other files are getting similar naming cleanups in the same pass, with clearer local and parameter names. Those are independent. Nothing outside this class refers to a parameter name, so callers of handleChannelConfig, which is private, and users of the handler field need no changes.

A rename has no new behaviour to test. The useful check is that existing paths still work. A what-0 message with valid channel XML should reach the walkie-talkie handler with what 0. A what-3 auth response should also arrive with what 0. A -1 message with arg1 0 and arg2 302 plus a host string should trigger a new channel-info request. A -1 message with arg1 1 should go to the popup handler unchanged. If those pass and the build is clean, the rename is complete.